On the bookmarks screen, tapping a second star before the first removal reply comes back can drop the wrong bookmark, or drop one twice. Each removal reply should take out exactly the bookmark whose star was tapped, however many taps are still waiting on a reply.

Right now BookMark_Activity keeps a single deletePosition field. onClick_Select sets it, and removeBookmark reads it when the saveBookmarkk reply reaches CallApi.removeBookmark. If the user taps a second star before the first reply arrives, the field is overwritten. The first reply then deletes the second row, and it also nulls the field, so the second reply probably fails or removes the wrong row. A stored position is fragile anyway, because rows shift once one is removed. The request body CallApi already holds has the bike_id, so I'll pass body.get("bike_id") along with the reply. The activity can then find and remove the entry with that bikeId and drop deletePosition entirely. I prefer this over a queue of positions. A queue would still assume replies come back in order, and positions would still shift between removals.

If no entry matches, for example after a duplicate reply, nothing is removed, which is fine. The test should tap two stars before settling. It should then check that the toast "Velora 150 removed from bookmarks" was shown and that the list ends empty.